Several Robolectric tests call the backend directly through `UserAction` and similar API classes. Each of these calls hand-writes an anonymous `BaseNetCallBack` that has an empty `onFailure`, stores the result in a one-element array, and then waits on it. The boilerplate hides what the test is actually doing and is copied from test to test. Each such call should shrink to one readable line that yields the response.

In `pointsDetailListsTheChanges`, the test triggers the daily login points by calling `indexLogin`. It passes an anonymous `BaseNetCallBack<ResponseBean>` that flips `visited[0]`, leaves `onFailure` empty, and then polls with `Backend.waitFor`. `TaskTest`, `AnswerTest`, `WebViewTest`, `TradeRulesTest` and `ProductScreenTest` repeat the same pattern, sometimes with an `AtomicReference` instead of an array. I'm putting one generic helper on `Backend`, `reply`. It takes a lambda that receives the callback, issues the request, waits for the result and returns it. I'm not adding a reusable callback class, because that would still leave the waiting and the holder at every call site. One thing to check in the helper is what happens on failure: today `onFailure` does nothing and the wait just runs until it gives up. Failing fast inside `reply` would probably be clearer.

This test discards the result, so it needs an explicit type witness, `Backend.<ResponseBean>reply`, because there is no assignment for the type to be inferred from. Once the helper is used, the `BaseNetCallBack` and `NetBase` imports are no longer needed. The existing assertions on the points list should keep passing unchanged.